The logging test still reads the log-init arguments from a static field on FunSDK. Other tests already inspect the fake SDK through SdkWorld.get(). This test should do the same, so that the check that log settings survive a restart asks the same world every other test asks.

Today LoggingTest stores logging_ui as 1 and logging_net as 4 in SPUtil, then calls the application's onCreate again to act as the next start. After that it checks FunSDK.logInit. It expects the host "127.0.0.1" at index 0, port 9922 at index 1, and the combined level flags 1 | 2 | 4 at index 3. Other tests, such as DoorLockTest, already reach fake SDK state through SdkWorld.get(), for alarms. The logging arguments probably belong there too, so a fresh world per test resets them and nothing static leaks between tests.

I leave the assertions as they are and only point them at SdkWorld.get().logInit. I change the import from com.lib.FunSDK to com.lib.SdkWorld. The recorder that the fake log-init call writes to probably needs to move as well, and I still need to check that. The test should still confirm that the values survive the second onCreate.